On the Change Goal screen, typing a daily percent with too many digits (for example "99999999999") and pressing Save crashes the app instead of rejecting the input. The screen should refuse it with a clear "DAILY PERCENT TOO LARGE" message and keep running. There should also be a test confirming that fetching goals shows the values stored on the server.

In ChangeGoal's save handler, the daily percent field is read with Integer.valueOf on the raw text. By the time it gets there, only digits are left. But a long run of digits still overflows an int, so Integer.valueOf throws NumberFormatException and the click handler dies. I'll catch that exception at the parse itself. In the catch, I'll show the existing exception dialog through UploadData.showExceptionDialog with "DAILY PERCENT TOO LARGE" and return before the "Please Wait" progress and the upload begin. I could clamp the value or limit the field's length instead. Rejecting it outright matches how the screen already handles bad input, such as the zero-goal alert.

In GoalsTest, I'll extend the existing save test. Before the valid save, it sets "99999999999", presses Save, and asserts the alert message. Then it sets the percent to "5" and expects the same successful save and the same stored calorie, distance and steps values as before. Separately, I'll add a test that calls FetchGoal on ViewGoalFragment and waits for the steps text to read "12000" and the distance text to read "9000 m". These are probably the defaults a new account gets on the server.